Display-message events arriving at the transaction handler are ignored: the DisplayMessageEvent branch launches an empty block. Those messages carry activation responses that need parsing, with unparseable or typeless ones sent down the alert path. Wire up handling so these events are processed rather than dropped.

Right now, when TransactionHandler sees a DisplayMessageEvent, it calls launchMain with an empty body, so the message is never looked at. The handler function, handleDisplayMessage, builds its Moshi instance through unclear names (u_2, a_2, x_2, and the a/b calls), and I cannot easily tell that it registers the Kotlin reflection adapter factory or uses adapter().fromJson(). I want to use the public Moshi API instead: Moshi.Builder(), add(KotlinJsonAdapterFactory()), build(), then adapter(ActivationResponse::class.java).fromJson(messageInformation). The behaviour stays the same, but the code is readable and ties to a known dependency. After that I call handleDisplayMessage(this@TransactionHandler, event) inside launchMain.

Edge cases: fromJson can return null or throw on malformed JSON, and a null details?.type throws on purpose so the message goes down the alert path inside the try. I'm also adding TimestampUtils.getTimestampFromIso8601String to parse ISO 8601 times with milliseconds and a zone, which throws if parsing fails. Tests should cover a valid response, a null type, malformed JSON, and timestamp strings with and without milliseconds.